When I open a building work's expense statement, the screen shows a date error toast because no financial year applies to a single work. The screen should open quietly, showing the expenses with no period label and no error.

Right now EtatDepenseActivity reads the start-date extra and falls back to "" when it is missing, which is the case for a work's expenses. Its own comment says previous/next navigation then does nothing, but drawing the label fails to parse "" and shows the error toast. So setupAffichageDateExercice treats a normal case as a failure. The simplest fix is an early return in setupAffichageDateExercice when dateDebutExercice is "". That leaves the label empty and raises no toast. I prefer this to passing a fake start date from the works screen, because the navigation already treats "" as "no year". I also need to update the comment at the intent-reading site so it no longer promises the toast.

In BuildingJobsTest's works flow, I'll record ShadowToast.shownToastCount() before opening the expense screen. The test should check that the count is unchanged afterwards and that date_debut_exercice_textview is empty. The existing debit and libelle assertions stay as they are.